The Tracker view reads its width, height and border width from XML as strings, removes a "dp" or "dip" suffix, and converts the number to pixels. The same suffix-stripping logic is written out three times in the constructor, and the class already has a near-identical private conversion routine. This makes the parsing rules easy to change in one place and forget in another. I want a single definition of how these size strings are read. Every current outcome must stay the same: the stored strings, the pixel values, and which inputs fail to parse.

Today the constructor's try block reads attribute indexes 5, 4 and 9 into trackerWidth, trackerHeight and borderWidth. For each one it checks "dip" first and then "dp", because "dip" does not contain "dp". It keeps the part before the suffix in the field and converts it with Utility.INSTANCE.dpToPx into widthPx, heightPx and strokeWidth. After all three are set, updateRadius runs. Further down, dpStringToPx repeats the same two checks and converts the result. That makes four copies of one rule.

Pointing the constructor at dpStringToPx alone is not enough. The string fields must still hold the stripped text, such as "24" for "24dip", and other code in the class probably reads them. So I will pull the stripping into its own helper that returns the trimmed string. I can make it static, since it does not touch the view. The constructor will assign its result to the fields, and dpStringToPx will call it before parsing. In the constructor this strips the value twice. That is harmless: after splitting on "dp", the result can no longer contain "dp" or "dip", so a second pass changes nothing. The comment explaining why both suffixes are checked moves onto the helper. The failure cases stay as they are. A missing attribute gives a null string, which fails in the helper just as it failed before. A value like "24px" still reaches Float.parseFloat and throws, and the existing try block handles both. updateRadius keeps its place after the three values are set.

A test should check that "24dp", "24dip" and plain "24" give the same pixel value. It should also check that the stored strings are the bare numbers. Finally, a px value or a missing attribute should still take the same failure path as before.